When one chunk runnable of a multi-chunk download finishes early, it cannot take over work from a chunk that is still unfinished. Slow chunks keep the whole download waiting. The chunk model needs enough state for a free runnable to safely take over or split another chunk's remaining range without two workers writing the same bytes.

Today DownloadChunk tracks its offsets, the paused flag, the attached DownloadRunnable2 listener and a bindIndex. Nothing records whether a runnable is actively working on the chunk right now, or which chunk's runnable has taken it over. The callback interface is gaining getNextReuseChunk(int reuseChunkIndex), and whatever picks the next chunk needs these facts from the chunk itself. So I am adding a volatile downloading flag, because it is read across worker threads. I am also adding a reuseChunkIndex that defaults to -1 for "none".

I am also adding canSplit, true only for an unfinished root task. Splitting a child or a finished chunk makes no sense. The real-start helpers compare lastSavedOffset against startOffset. This lets the caller resume from the offset saved when a runnable attached, not from the original start. The edge case is equality: when nothing has been saved beyond the start, hasRealStartOffset returns false. Parcelable writing probably should not carry these runtime fields, but that still needs a look. Tests should cover the -1 default, canSplit on root, child and finished chunks, and the strict greater-than in hasRealStartOffset.